When the background track is switched while one is already playing, the new track does not become current until the old one has fully faded out. During that time the manager still reports and acts on the old track, and the fade thread keeps reading a shared field that can change under it. Switching should make the new track current immediately, while the old one still fades out and pauses in the background.

Right now setCurrentAudio only assigns backgroundMusic when nothing is audible. If something is playing, it calls volumeDown(music), and that thread assigns backgroundMusic = music only after the loop steps the volume from 100 down to 0 and pauses the track. Until then, anything that reads backgroundMusic sees the outgoing track. The thread also reads backgroundMusic on every step. A second setCurrentAudio during a fade, or anything else that reassigns the field, would make the thread change the volume of, or pause, the wrong track. And because the thread writes the field at the end, it can overwrite a newer choice.

My fix is to have volumeDown capture the current track in a final local, fading, before it starts the thread. The thread then touches only fading: setting its volume, checking isReleased, calling pause. It no longer writes backgroundMusic. setCurrentAudio sets backgroundMusic = music unconditionally after starting the fade, so the new track is current at once and setLooping applies to it at once. I'm keeping the null check on fading inside the loop, but the pause step can just check fading.isReleased(), because volumeDown is only called when the current track is non-null. The music parameter becomes unused, which is harmless. A test should pin down three things: backgroundMusic is the new track right after the call, the old track ends paused, and a rapid second switch never pauses the newer track. I also still need to check whether callers relied on the delayed assignment.